In the invite screen, two fields have misleading names. `state` is the per-friend array of checked flags, and `selectType` is the count of selected friends. These names make the send and collect logic hard to read, and the count needs a comment just to explain it. The fields should get names that say what they hold. Behaviour must not change: inviting friends should work exactly as before.

Right now InviteActivity keeps a boolean array called `state` that marks which friends are checked. It also keeps an int called `selectType` that holds how many friends are selected. `sendInvite` only goes ahead when `selectType > 0`. `collectSelectedAccounts` clears `selectedAccountSNs` and then walks `state`, mapping each true index to `filteredAmigos.get(i).getAccountSN()`. Nothing about "type" describes a count, and "state" says nothing about checkboxes. So I'm renaming them to `checkedStates` and `selectedCount`. I'm not restructuring the code, for example by deriving the count from the array, because this should be a pure rename with no change in behaviour.

Both fields are package-private, so InviteAdapter or other classes in the package probably read or write them when a checkbox toggles. I need to search the project for every use and update each one, or the build breaks. The comments that name these fields also need updating so they stay accurate. The existing caveat still holds: `checkedStates` indices must line up with `filteredAmigos`. A test should check that selecting some friends and sending collects exactly their SNs, that pressing send twice produces no duplicates, and that sending with nothing selected sends nothing.